TripUtils is hard to read in two places. A loop variable's name says it is a GPS-derived feature, but it actually holds a trip trail point. The timestamp sort uses a raw Comparator with casts. Clean both up for readability and type safety, with behaviour unchanged.

The loop that collects speed-limit points walks tripSummary.tripTrail and keeps entries whose isSpeedLimitPoint flag is set. Its variable is called gpsDerivedFeature. That name clashes with the nearby comment, which talks about GPS features as a separate thing that each kept trail point must match by timestamp. Calling it trailPoint says what it is. Further down, tripTrailList is sorted with an anonymous raw Comparator that takes Objects and casts them to TripTrail. Typing the Comparator as Comparator<TripTrail> lets the compiler check the element type, removes the casts and the raw-type warning, and matches the generic comparators being introduced elsewhere in this cleanup.

I keep the three-way comparison of timestamps exactly as it is. A lambda or Long.compare would also work. I stay with the anonymous class so the change stays purely cosmetic and the sort order, including ties, is clearly untouched. Nothing outside this file should need changing. A test should confirm that the trail comes out sorted by timestamp, ascending, as before.